In the series player, the local variable holding the stream quality label ("360p", "720p", "1080p" or empty) is called `unusedUrl`, even though it is used and passed to the play-link report. The misleading name hides what gets reported. The variable should be named for what it holds, with no change in behaviour.

In the block that picks a URL from `urlIndex`, the local string starts as "360p". It becomes "1080p" for indexes 3 and 4 and "720p" for 1 and 6. It stays "360p" for 2 and 5, and any other index sets it to empty. The value is then passed as the third argument to `ApiClient.reportPlayLink` along with the chosen URL and `getListId()`. So it is a quality label, not a URL, and it is plainly used. The name `unusedUrl` is wrong on both counts and invites someone to delete it or confuse it with `url`.

I'm renaming it to `quality` and leaving every branch and value as it is. It is a method-local variable, so nothing outside this block needs updating. This is a pure rename, so existing behaviour is the thing to pin down. A test could check that each `urlIndex` still reports the same label together with the matching URL.